The UI test helper that answers a file dialog returns as soon as the dialog stops showing. The code that opened the dialog may still be blocked in its modal show() call and not yet have read the chosen folder. The test's next click can then be handled inside the dialog's own event loop. That races with the job and makes tests flaky. The helper should return only after the opener has actually moved past show().

Today `choose` waits for the FileDialog, reads its directory, and then types Enter on the event thread up to ten times until `d.isShowing()` turns false. Then it returns the folder. A modal dialog can stop showing while its show() frame is still on the event thread's stack, nested inside a secondary loop. Whatever the test does next, such as a click, can run in that nested loop before the job that opened the dialog resumes and reads the choice.

Before typing, I can record, on the event thread, which frame called the innermost Dialog.show(). I walk the event thread's stack trace, find each `java.awt.Dialog.show` frame, and skip the following `java.awt.` frames, stopping short of the last element, to reach the application's caller. I keep only the first one found, which is the innermost. After the dialog closes, I wait with `Ui.until`, up to 10000 ms, until that caller frame is no longer among the show() callers on that thread.

I use a specific frame rather than just checking that show() is absent, because an outer unrelated modal dialog could still be open. If no show() frame is found, the list is empty and the wait passes at once. StackTraceElement equality includes the line number, so a recursive reopen from the same spot would look identical. That seems acceptable. A test should check that `choose` does not return while the opener is still inside show().